The menu code calls into the game controller through names that do not say what they do. setPickMode runs on menu entry, canUseKey/handleKey handle left/right switching between side menus, and handlePointer draws over the menu. Readers of the menu loop misread these calls. They should be named for their real roles, with no change in behaviour.

In the menu engine, enter() resets yOffset and then calls GameController.setPickMode(m, from) before fixing the cursor and setting soft keys. The input loop handles left and right only when GameController.canUseKey(m) is true, and then calls handleKey(m, ±1). The draw routine resets the clip and ends by calling handlePointer(g, m, cursor[m]). None of these names describe the work. The first is an on-enter-menu hook, the pair gates and performs a switch between side menus, and the last draws an overlay on the menu. The controller is already having its fields and callbacks renamed to racing terms, so these calls move with it: onEnterMenu, hasSideMenus/switchSideMenu and drawMenuOverlay.

This is a rename only. Arguments, call order and the short-circuit check before the switch all stay as they are. The controller definitions have to be renamed to match, and any other callers of the old names still need a look. A test should show that left/right switches side menus only where this was already allowed, and that the overlay still draws after the clip reset.